The view binders for fragments, dialogs and activities implement an interface named `l.d_2` with a method `a(l.a_2, …)`. These names are unclear and do not match Butter Knife's own binder contract. Make each binder implement Butter Knife's `ViewBinder` with a `bind(Finder, Object, Object)` method, so binding goes through the library's expected types and readers can follow the code.

Right now `BelroViaFragment_ViewBinder` implements `d_2` and overrides `a(a_2 finder, Object target, Object source)`. It casts `target` to `BelroViaFragment` and returns a `LibraryAndBelroViaBinding` built from the finder, the source and the fragment. The `l.d_2` and `l.a_2` types are probably the `ViewBinder` and `Finder` contracts under names that are unclear. I'm switching the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and renaming the method to `bind`. The cast and the construction of the binding stay as they are, so a target of the wrong type still throws.

This has to happen across every `_ViewBinder` together: FeedbackDialog, SearchFragment, CheckInDialog, LocalDataFragment and the rest. I also need to check that each binding class, `LibraryAndBelroViaBinding` included, accepts `butterknife.internal.Finder` in its constructor, and that whatever calls `a` on these binders now calls `bind`. A test should bind a `BelroViaFragment` through the `ViewBinder` interface and get a non-null `Unbinder` back.